The menu music teardown (stop the player, close it, drop the reference) is repeated word for word in two places in ObbeFen's event handling: when a course starts and when the Music setting is turned off. The shutdown should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

In the event handler, two branches tear down the menu music by calling this.music.stop(), then this.music.close(), then setting this.music to null. The first branch does it just before a new CoursePlay starts. The second does it when music is playing but the "Music" setting is missing or not "On". The sequence is identical in both, and that is the only reason to touch this code: if one copy changes, for example to add error handling around stop, the other will probably be missed.

I'll pull the three calls into a private helper on the class and call it from both branches. Each call site already checks that this.music is not null, so the helper can assume a non-null player and the ordering stays stop, close, null. I won't move the null check into the helper, because the second branch's condition mixes it with the setting test. A test should confirm that starting a course, and switching Music off while it plays, both leave music null.